The amount and payment checks in `RechargeModel.commit()` are harder to read than they should be. A variable whose name suggests a string actually holds the parsed numeric amount. The WeChat and Alipay checks also repeat a null guard that adds nothing. I want this validation tidied so it reads clearly. Every hint message, the early returns and the order creation must behave exactly as they do now.

In `commit()`, the typed input is trimmed and parsed with `toFloatOrNull()`, falling back to 0f, but the result is stored in `inputMoneyStr`. That name says it is text, though it is a Float that is compared with 0 and assigned to `rs`. I'll rename it to something that describes a parsed amount and update its three uses: the "nothing entered or selected" check, the fallback when `selectMoneyInt` is 0, and the declaration itself. The payment-type checks are written as `payType.value != null && payType.value == 0` (or `== 1`), both in the install checks and before the WeChat order is created. In Kotlin, `==` against a nullable value is already null-safe: a null `payType.value` simply compares unequal to 0 or 1. So the explicit null test is redundant, and I'll drop it rather than add something like a `let` block or a local copy.

The key edge case is an unset `payType`. Today it skips both the "请先安装微信" and "请先安装支付宝" returns and does not take the WeChat branch, and that must stay true after the cleanup. The amount handling is untouched: blank, unset or unparsable input still counts as 0. A test should cover `payType` as null, 0 and 1 with the relevant app missing, plus blank and zero input with no package selected (expecting "请输入或者选择金额").